On the expense record screen, when loading the cost list fails, the pull-to-refresh or load-more spinner never stops. This covers a non-200 response code, a JSON parse error, and a network error. The list should stop its loading indicator on failure, and a later load-more should request the right page.

Right now the userCostList callback only finishes the list's loading state on the success path, where the data is parsed into CLM. On a non-200 code it just shows a toast. On a JSONException it only prints the stack trace, and in onError it only logs. In all three cases xr_expense_record stays in its refreshing or loading-more state. There is a second problem: when isLoadMore is set, pagenum has probably already been incremented before the request. After a failure, the next load-more would skip a page.

I'll add one helper that all three failure paths call. If isLoadMore is true, it decrements pagenum and calls loadMoreComplete. Otherwise it calls refreshComplete. I'm not moving this into onFinished, because success already completes the state itself. I still need to check whether that success path completes correctly for both modes. A test should force each failure path, in both refresh and load-more modes, and check that the indicator stops and pagenum returns to its earlier value.